The WhatsApp status-sending service keeps copies of values it already holds, including a token copy that is never used and locals that shadow fields of the same name. This clutter makes the send path harder to read. The request it sends should not change.

Right now, after marking the record "ok", the worker copies `this.token`, `this.idCliente` and `this.idCompromisso` into final locals with the same names. It also turns `SuporteSendStatusWhatsApp.this.httpUrl` into a String local that is used only once, in `execute`. The token copy does nothing, because the log line masks the token as "***". The other copies shadow their fields and read as if they might differ from them. Since `this.idCliente` and `this.idCompromisso` compile, those fields belong to the worker's own `this`, not to the enclosing service. Once the locals are dropped, the bare names should resolve to the same fields, so `map.put("cliente", ...)` and `map.put("key", ...)` send the same values. I should confirm that nothing later in the method relies on the token local.

I am inlining the URL conversion into the `RestOpenTask.execute` call and keeping it inside the same try. A null `httpUrl` still throws there and is still caught and logged by `LogUtil.e`. `SuporteSendStatus` has the identical pattern and gets the same cleanup. A test should check that the map's cliente and key entries and the executed URL match the service's fields.